The speakers screen (PalestrantesActivity) gives no feedback when it cannot reach the server. The progress bar goes away, but the list just stays empty and the user cannot tell why. When the request fails, show a short message saying the server could not be reached.

Today the Retrofit callback that loads the Palestrante list only calls HiddenProgressBar() in onFailure. The spinner stops, but nothing tells the user the connection failed, so an empty screen looks the same as "no speakers". I want a short Toast at that point, "Não foi possivel conectar-se ao servidor". It matches the one the notifications and entrance-type screens use for their failures, so all the list screens behave the same. A dialog or a retry button would be heavier than this needs. Toast is enough for a transient network error, and it leaves the layout alone.

The Toast has to use PalestrantesActivity.this rather than the anonymous callback's this, and android.widget.Toast needs importing. I keep HiddenProgressBar() before it so the spinner still goes away. A test should force the call to fail and check that the progress bar is hidden and the Toast appears. Non-successful responses still go through onResponse, which this leaves alone.